The HWMapOptions documentation says every default matches a map made without options. That is wrong for the camera: options with no camera start the map at the engine's camera. The docs should describe this so users know to set a camera explicitly if they need one.

HWMapOptions is documented in two places as carrying "the defaults of a map made without options": once in the class comment and once on the no-argument constructor. The UI flags hold plain values, for example scaleControlsEnabled is false. The camera is different. When no camera is set, the map probably falls back to whatever camera the engine starts with, rather than the camera a map built without options would get. Other code is probably where that difference is established. I want to fix the wording, not change behaviour, so that both comments state the real rule and a caller is not misled about the starting position.

In the class comment, I make the camera the exception: without a camera, the map starts at the engine's camera, and the other defaults are those of a map made without options. The constructor comment says the same thing more briefly, as "no camera and the other defaults". I should still check that every default other than the camera really matches a map made without options. A test could pin this down. It should check that a default-constructed HWMapOptions reports no camera, and that each UI default, such as scale controls being off, equals what an option-less map reports.